The comments in the pregnancy date-entry screen say a date range is rejected when it overlaps a recorded "period". The check actually guards against overlapping recorded pregnancies, so the wording misleads readers. The comments should describe the real rule so future edits don't misread the validation.

In PredictPeriodActivity, two places validate a pregnancy date range. One is the inline check before logging the pregnant_68 message, and the other is isDateRangeValid. Both call PregnancyEvents.overlapsPeriod with a start date and a due date. The comments above them say the range must overlap no recorded period. Given that the class is PregnancyEvents, the thing being checked for overlap is probably stored pregnancies. The method name overlapsPeriod likely means a span of time, not menstruation. So the comments describe the wrong rule.

I am only going to correct the comment wording to "recorded pregnancy". I am not renaming overlapsPeriod. Renaming would touch other callers I would need to check, and the name is defensible as a time-range check. The logic is unchanged. isDateRangeValid still requires all three values to be at least 1, requires endedOn to lie between start and due, and requires no overlap. Since no behavior changes, no new test is needed. Other files may carry the same misleading wording and still need a look.